In PremiumSubscriptionBinding, the call that loads the selected card background writes out androidx.appcompat.content.res.AppCompatResources in full inline, unlike the imported names around it. That makes the binding harder to read. The goal is to tidy this with no change in behaviour.

Today PremiumSubscriptionBinding picks a context and a backgroundRes (for example R.drawable.premium_card_background from mboundView2's context) and then calls androidx.appcompat.content.res.AppCompatResources.getDrawable with the fully qualified name to fill viewModelSelectedDrawable. It works, but it is noisy next to the other AndroidX classes, such as CardView and ConstraintLayout, which are imported at the top. I'll add an import for AppCompatResources and shorten the call. The import goes beside the other androidx lines so the ordering stays consistent.

This is purely cosmetic. The same method gets the same arguments, and nothing else in the file should be affected, though I'll check that no other class named AppCompatResources is already imported here, which would clash. The same kind of clean-up is happening elsewhere, such as importing View in place of android.view.View and using Arrays.asList over ArraysKt. No new test is needed. Compiling and keeping the existing binding behaviour the same is enough.